The module that provides the Application and LocalStore reports missing arguments through an opaque helper, d_2.a, from a package named j.b.b. Nobody can tell what it does. The null checks should use the standard Kotlin intrinsics so the failure and its intent are readable, matching the rest of the app.

Right now ApplicationModule rejects a null application in its constructor, and a null context in provideContextHelper. In each case it calls d_2.a with the parameter name and then throws null. The helper's name gives no hint that it is a not-null parameter check, so anyone reading the code has to guess. Sibling classes such as SplashErrorListener and SplashActivity are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow for consistency.

I'll call Intrinsics.checkNotNullParameter with the same parameter names. I'm passing null as the value because these calls sit inside branches that already know the argument is null. That should make it throw before the trailing throw null is reached, and I'm keeping that throw so the compiler still sees the branch end. The non-null paths stay as they are: the constructor stores application, and provideContextHelper returns a new LocalStore. A test should check that a null argument still throws and that the exception message names "application" or "context".